ConnectionAcceptTimer takes a row position that it never needs, and RequestAcceptClickListener copies that position and passes it in. The timer should work from the adapter and the request alone, so a stale row index cannot leak into the accept flow.

Right now the click listener in RequestAcceptClickListener copies this.position into a local and hands it to ConnectionAcceptTimer along with the adapter, the request and the ObjectRef for the connected entry. Before starting the timer it builds that connected entry from the request's name, image, username and status, and it shows the accepted layout. A position captured at bind time goes stale once rows shift, so the timer should not get one. I still need to check that the timer's finish logic finds its row from the adapter and the request and never uses the index it was given.

The fix is to remove the position constructor parameter from ConnectionAcceptTimer and stop passing it from the listener. The listener then has no use for its position local, so I can delete it. I could keep the parameter and ignore it, but that leaves a misleading argument in place. The CountDownTimer setup of 500 and 100 does not change. Other callers of the constructor, and whether the listener still needs its own position field, probably need a check. A test should accept a request after rows have shifted and confirm that the correct request is handled.